The adapter code in the download list is hard to read. Several setters in the Holder class take a parameter named `_btn` even when they store a TextView or a ProgressBar. The inflater is fetched through a temporary variable that serves no purpose, and `onClick` casts a value that is already an `Info`. I want this cleaned up so the names say what they hold, with no change in behaviour. This matters because misleading names invite mistakes in later edits.

In `getView`, the code stores `Context.LAYOUT_INFLATER_SERVICE` in a local `infService` just to pass it to `getSystemService` once, so I can pass the constant directly. In `onClick`, `holder.getInfo()` is cast to `Info`. Judging by how the result is used, that getter probably already returns `Info`, so the cast is redundant, though I should confirm its return type. In `Holder`, `setStateView` and `setProgress` both name their argument `_btn`, which looks copied from the button setter. That name suggests the wrong widget type, so I'll name each parameter after the field it fills (`_tstate`, `_progress`).

This is part of a wider naming pass across the project. It covers the Info setters, the parcel reader, the XML handler fields, and `DownThread` and `DownService` locals. I'm keeping it to pure renames and dropped redundancies, with no reshaping of the Holder or the click flow. Nothing changes at runtime: the same inflater is obtained, the same fields are assigned, and `myReceiver.arr.put` still receives the same holder. So a test only needs to check that the list still inflates rows and that clicking a button still updates the state view and the progress bar.